Confirming registration for an event does nothing today. When a user confirms they want to register, the base view model's confirm handler is empty, so no registration page opens and the flow dead-ends. Confirming should open the right registration page: the event's own page, or its external registration address, depending on the event's registration type. In-app sign-up and admin registration have no page to open, so nothing should open for them.

In BaseViewModel, onRegistrationConfirmed(eventId) is an open function with an empty body. Unless a subclass overrides it, the prompt's confirm does nothing, while the login path next to it already posts AuthPromptEvent.StartLoginProcess. I want confirm to behave the same way and post AuthPromptEvent.StartRegistrationProcess with a RegistrationSource. I won't decide the registration type inside the view model. RegistrationActionResolver from app.registration already maps an event to a RegistrationAction, so I reuse it. That way the prompt and the resolver can't disagree about what registering means.

I load the event with eventsRepository.getEvent(eventId) and return quietly if it isn't there. RegisterWithEventUrl maps to RegistrationSource.RegisterWithEventUrl(eventId, eventSlug). RegisterWithExternalUrl maps to RegistrationSource.RegisterWithExternalUrl(eventId, registrationUrl). Every other action, in-app sign-up and admin registration included, posts nothing. The app's RegistrationAction name probably collides with another in this file, so I import it under an alias, EventRegistrationAction. Subclasses that already override the function still need a look, since they may now double-post or bypass this.

Tests should pin down several cases. A missing event posts nothing. Each URL action posts the matching source with the right id, slug or URL. Any other action posts nothing.